When an account logs in on another phone, the login on this phone keeps running. It should end the same way a logout does, and the user should get a choice to log in again or to quit. Today a local logout also leaves the account's IM device connected, so it keeps fetching messages after the user has left.

Right now doSwitchLogout calls clientAccountLogout on the application and stops HSCoreService. It never touches the device that RLVoiceHelper holds. That device stays alive until something calls getDevice again and finds no voip account. Until then it keeps fetching for an account that has logged out. Inside getDevice, RLVoiceHelper already releases the device and nulls it out when there is no account. I am pulling that into a public synchronized releaseDevice, and doSwitchLogout calls it right after the account is dropped. I chose an explicit call over leaving it to the next getDevice because the logout should cut the device off at once, and the account's messages should wait for the next login.

The new onDisconnect handler in RLVoiceHelper sets the kickoff preference and then ends the login through this same doSwitchLogout, posted to the main looper, before it opens DialogActivity. A kick-off and a normal logout therefore release the device in the same way. releaseDevice does nothing when the device is already null, so calling it twice is harmless. The test logs in, triggers a login elsewhere, and checks three things: the client auth info is null, the kickoff flag is set, and DialogActivity starts. It also clicks the relogin and exit buttons and checks what each one does.